Network calls are spread across several overlapping client and service types: an investment client, an order client, the shared ApiClient, and more. Each call also uses its own one-off callback class even when all it reports is a yes/no outcome. Creating the investment account after SEJAM OTP should go through the same shared client and generic result handling as every other request, so that fixes and behaviour stay consistent.

Right now SejamOtpFragment builds a CreateInvestmentAccountInfo from the fund id, national code and entered code. It casts InvestmentApi.getInstance().service to InvestmentService and calls createInvestmentAccount, then passes the call to the oddly named F method with a CreateAccountCallback that fills a q_2 result. CallbackObserver type 15 then observes that result. The callback only turns the response into a success flag, which is the same job the order and SEJAM inquiry screens need. So I'm moving the call onto ApiClient/ApiService, calling enqueue, and using a shared BooleanCallback with the same context and result arguments. The observer and the analytics events stay exactly as they are.

ApiService probably needs createInvestmentAccount declared with the same request type and response shape. I still need to check that BooleanCallback posts the same value on failure that CreateAccountCallback did, because CallbackObserver 15 branches on it. A test should confirm that a successful response delivers true to the result, and that an error or network failure delivers false and does not leave the result unset.